The export methods on MailExporter have names that mislead readers. The one that writes a CSV file is called exportExcel. The two xlsx methods use a "mail" prefix, even though they only write a file and send nothing. The names should say which file format each method produces, so callers pick the right one without reading its body.

Today exportExcel runs a CsvExporter on the executor, so it writes CSV and not Excel. mailExcelSingle and mailExcelRange write xlsx output for one day or for a start/end range. Despite the prefix, nothing in these methods mails anything; mailing is the caller's job. In LogExportMailer and ExportTask, the format check (0 == format) leads to the "Excel" call for CSV, and that mismatch is confusing. I'm renaming them to exportCsv, exportXlsx and exportXlsxRange. That keeps the single and range variants apart by name, because their parameters differ (one time versus start and end). I'm keeping the signatures and bodies unchanged and leaving the logDebug tags alone, so behaviour stays the same.

Both callers have to switch to the new names. Any other users of MailExporter still need a search, because a missed call site breaks compilation. There is no runtime behaviour to test. Building the project, plus an existing export check for each format if there is one, is enough.